When an action 704 request is made, the URL parameter retriever reads the session token, HMAC and session expiry from fields on AppConstants that no longer match the renamed session fields. The cast client's video request should carry the session values the parser now stores.

For action 704, the switch in UrlParamRetriever fills psUat, psHmac and psSessionExpiryTime from AppConstants.psUat, AppConstants.psHmac and AppConstants.psSessionExpiryTime. AppConstants now has one field per value: sessionToken, hmac and sessionExpiryTime. The response parser writes the "session", "hmac" and "expiry" values into those fields. So the old references either no longer compile or, if some other definition still exists, would send values that nothing fills. I keep the query parameter names exactly as they are, since the server expects them, and only change which AppConstants fields feed them. travellingSession, channelPartnerId and catalogId already use the new names.

catalogId has no default and may be null. The other fields default to empty strings, so a request made before the session response arrives sends empty values. This change does not alter that behaviour. A test should fill sessionToken, hmac and sessionExpiryTime, then check that the 704 parameters psUat, psHmac and psSessionExpiryTime equal them. Other references to the old field names across the project probably still need a look.